The single-event LiveData test and the code it exercises refer to lifecycle types and calls through unclear names such as v_2, e and k. That makes the test hard to read and ties it to names nobody can look up. We want the test to use the standard AndroidX lifecycle owner, observe and setValue names, with unchanged behaviour, so it documents the one-shot contract plainly.

SingleEventLiveData now extends MutableLiveData and overrides observe(LifecycleOwner, Observer) and setValue(Object). The test still builds its owner as an anonymous v_2 and calls e and k. Those names no longer match the class, so the test must follow. I switch the owner to an anonymous LifecycleOwner backed by a LifecycleRegistry moved to RESUMED. Registration and emission go through observe and setValue. I keep the same shape rather than restructuring, because the point is readability, not new coverage.

The assertions pin the contract down. With two observers registered, setValue(1) reaches exactly one of them, since the shared delivered flag is consumed by whichever wrapper runs first. An observer added after that value has gone out receives nothing. A second setValue(2) again reaches exactly one observer, so the total across first, second and late is 2. That shows the flag is re-armed on each setValue, and that a late observer gets no value already consumed. The callers, such as ShowAdCallback, CropResultHandler and the language view model, move to setValue at the same time. I should check for any remaining e or k call sites on these LiveData instances.